The NTAG XDNA file-settings helper still calls the utility's old byte-array methods: an "append" for joining arrays and a "byteArrayToInt" for reading the file size. The shared utility interface now uses different names for these, and the NTAG 424 DNA, NTAG 424 DNA TT and DESFire EV3 helpers are moving to it. The XDNA helper needs to use the same utility calls as its siblings so it builds against the current interface. The bytes it produces for change-file-settings and the file size it reads back must not change.

This helper does two jobs. It builds the settings payload by starting from `sizeAndSettings` and joining pieces onto it one at a time through `CustomModules.getUtility().append(new byte[][] {...})`: the SDM options byte, the two SDM access-rights bytes, then whichever offsets apply. It also parses raw file settings, reading the file size from `Arrays.copyOfRange(rawFileSettings, 4, 7)` with `byteArrayToInt`. Both calls go through the object returned by `CustomModules.getUtility()`.

The sibling helpers are settling on one spelling. The NTAG 424 DNA helper is dropping `CustomModules.cancel().INotificationSideChannel(...)`, a form whose name is unclear, in favour of `CustomModules.getUtility().concat(...)`. The TT helper is moving from `append` to `concat`. The DESFire EV3 helper is switching to `IUtility` from `com.ralvelor.nfclib.interfaces`. So the utility interface is being tidied, and the join operation is now `concat`. By the same pattern the int reader is probably `bytesToInt`. Any call site still using the old names either stops compiling or binds to something I no longer want to maintain, so this file has to follow.

I'll rename the calls in place rather than add a local wrapper or keep a deprecated `append` alias on the interface. An alias would leave two names for one operation, which is the inconsistency this clean-up is removing. A wrapper in this class would hide the shared utility for no gain. The calls already pass the same `new byte[][] {a, b}` shape, so `concat` can take the same arguments unchanged. I'm leaving the control flow alone. The nibble checks on `ridNeedsAuth` and `fidNeedsAuth`, the `parseCounter` bookkeeping, and the order in which offsets are joined all stay exactly as they are. This is a rename only, and I don't want it mixed with behaviour changes.

What I still need to check is that `concat` and `bytesToInt` behave like the methods they replace, not just that they have matching signatures. For `concat`, the output must be the inputs in array order with nothing added between them, because the offsets' positions in `sizeAndSettings` are what the tag reads. For `bytesToInt`, the main risk is byte order. The file size comes from three bytes at indices 4 to 6, and if the new method reads them in the opposite order from `byteArrayToInt`, the reported size would be wrong. A length assumption that differs from the old method, such as expecting four bytes, would also be wrong. I also need to check how both handle an empty or null piece. For example, an offset getter could return an empty array when its feature isn't configured, and a changed null policy would surface here.

Other call sites need a search. There are probably more helpers or command builders still calling `append` or `byteArrayToInt`, and each one needs the same rename. The utility implementation behind `CustomModules.getUtility()` needs both methods under their new names. Imports stay as they are here, since this file already goes through `CustomModules`.

A test should pin down the bytes, not just that the code compiles. The first case is a settings object with SDM enabled, UID mirroring, read counter, encryption and a read-counter limit. It should assert the exact byte sequence of `sizeAndSettings`, and especially where each offset lands. A second case should use an `fidNeedsAuth` of 0x0F and check that the MAC-input and MAC offsets are left out. For parsing, a raw settings buffer with a known, non-symmetric three-byte size at positions 4 to 6 would catch any byte-order difference in `bytesToInt`.